When the phone lies flat, the orientation sensor reports no angle, and the camera app then mishandles it. The app should treat that reading as "no new information" and keep the last known orientation code, so rotating UI and saved picture orientation stay stable.

Today OrientationListener.onOrientationChanged takes whatever angle it is given and maps it into one of the sector codes, updating activity.orientation. When the device lies flat, OrientationEventListener delivers ORIENTATION_UNKNOWN instead of an angle. That value is probably being run through the same sector mapping, so a flat phone likely snaps to some code unrelated to how it was last held. The simplest fix is an early return when the value equals ORIENTATION_UNKNOWN, placed before the current code is read or any update happens. That way nothing changes and no change-detection work runs. Trying to give the unknown value its own sector or map it to a default would overwrite a good reading, which is exactly what I want to avoid.

In the rules test I already walk a table of angle/code pairs through the listener. I'll extend it: feed 180, then ORIENTATION_UNKNOWN, and assert that activity.orientation is still 2. That is the code 180 maps to, so the unknown reading must leave it untouched.